The upgrade item's icon is registered under a hardcoded "simplestorage:" texture prefix. If the mod's resource domain is renamed or adjusted, this item keeps the old prefix and loses its texture. It should use the mod's shared texture path setting, so one setting applies everywhere.

Right now ItemUpgrade's func_94581_a registers its icon with the literal "simplestorage:ItemUpgrade" and stores the result in field_77791_bV. The mod already has a Reference class in welmerex.simplestorage, and I expect it to hold a ResourcePath value meant for this purpose. I still need to check that it exists and what it holds. Because of the literal, this item doesn't follow that value. If the domain string is ever renamed, the upgrade would quietly fall back to the missing-texture icon and nothing would complain.

The fix is to import Reference and build the name as Reference.ResourcePath + "ItemUpgrade". That works only if ResourcePath already ends with the colon, presumably "simplestorage:". If it doesn't, the name comes out wrong, so I'll check that first. Then the string is identical to today's and the texture file needs no change. A quick in-game check that the upgrade item still shows its icon is the test that matters.